The shuffle player screen formats track times with its own private helper. That helper copies the rules MusicPlayerOnline already uses, where 65000 ms shows as "1:05" and 3725000 ms as "1:2:05". Because the rules live in two places, a later fix to one screen's time display could miss the other, and the two players would then show the same position differently. Both players should show durations and elapsed time from one shared definition of that format.

Right now ShuffleMusicPlayerOnline has a static `timer(long)` that splits milliseconds into hours, minutes and seconds. It prints hours only when they are above zero, never pads minutes, and pads seconds below 10 with a leading zero. Three places call it: the duration label when an existing player is reused, the duration label in `onPrepared`, and the elapsed-time label inside the `seekUpdation` runnable. Its doc comment says it only mirrors what MusicPlayerOnline shows. That is the problem: it is a hand copy of `milliSecondsToTimer` in MusicPlayerOnline and can drift away from it.

Another option would be to keep `timer` and have MusicPlayerOnline call it, but the format belongs to the main player, which already documents it with the same examples. So I make `milliSecondsToTimer` static, which the shuffle screen needs because it has no MusicPlayerOnline instance. I point all three call sites at `MusicPlayerOnline.milliSecondsToTimer` and delete `timer`. Making it static should be harmless if the method reads no instance state, and the compiler will reject it if it does. Existing instance-style calls inside MusicPlayerOnline still compile, though I still need to check the rest of the project for other callers.

A test should pin the shared method on the documented cases: 65000 gives "1:05" and 3725000 gives "1:2:05". It should add a seconds value under 10, a zero duration, and an exact hour, so the shuffle screen's output matches what `timer` produced before.